In the photo upload screen, tapping upload while an earlier upload is still running closes the screen without uploading and without saying why, so the user thinks the photos were sent. The user should be told that an upload is in progress and stay on the screen to retry later.

Right now the upload handler fetches IGalleryCore from CoreManager and calls uploadPhotos with mAnchorId, mAlbumId, mPaths and mQualityCode only when the core exists and isUploading() is false. Whatever that check says, finish() runs afterwards. So when an upload is already in flight, the new request is silently dropped and the activity closes, which looks like success and loses the user's selection.

I'll split the condition. When the core is present and busy, I show a short Toast saying the upload is in progress and to try again later, then return before finish() so the chosen paths stay on screen. Otherwise, if the core is present, I upload, and the activity closes as it does today. A null core keeps today's behaviour of just finishing; that is probably rare and out of scope here. A test should pin down three cases. With a busy core: the Toast appears, uploadPhotos is never called, and the activity stays open. With an idle core: uploadPhotos is called once and the activity finishes. With a null core: the activity finishes without uploading.